The competition ranking screen assumes both gender rankings always load and that male comes first. When the male ranking request fails, the male tab shows the wrong people, and switching to the female tab can crash the screen. Instead, a failed gender should just show an empty list while the other gender still shows its ranking. I also want it pinned down that the ranking reloads when the screen comes back to the foreground, so new members appear without reopening it. Both behaviours should be covered by screen-level tests.

Today `RankingCompetitionFragment` reads the male list as `viewModel.rankings[0].items` and the female list as `viewModel.rankings[1].items`. This happens in `selectMaleDefault` and in both toggle handlers. That only works if the list always holds exactly two entries, male then female. If one gender's request fails and is left out of `rankings`, the positions shift. The female ranking ends up at index 0 and is shown under the male tab, and index 1 is out of bounds, so tapping the female button throws.

The fix is to stop relying on position and find each ranking by its `gender` field: `"M"` for male and `"F"` for female. If it is missing, fall back to an empty list. The other option would be to make the view model always fill both slots, for example with an empty placeholder for a failed request. That spreads an ordering contract across two classes, and it breaks again as soon as anything reorders the results. Looking up by gender in the three places that read the list keeps the fragment correct whatever order or subset arrives. I'll update the nearby comments too, since they currently describe the index layout.

For the failure test, I'll route the stub server's `API/BTC/GetRanking` so it throws a 500 `StubServer.HttpError` when the request body's gender is `"M"`, and returns a one-item female ranking otherwise. The screen fills its list only after loading finishes, so the test should wait on the `RankingCompetitionViewModel`'s `getState` from `ViewModelProvider(fragment)` until it has a value. Counting rows before that could pass by accident. The test then asserts that the male tab shows zero rows, clicks `btnRankingCompetitionFemale`, and expects one row. That covers both the empty fallback and the absence of a crash.

For the reload test, I'll add the fragment, wait until the list shows the starting male entries, and add another male member. Then I'll drive the lifecycle down with `setMaxLifecycle` to `STARTED` and back up to `RESUMED`, and expect the row count to grow by one. I think the fragment already fetches on resume, but I still need to confirm that, because this test is what locks it in. Using `until` rather than an immediate assert allows for the asynchronous fetch.

Two related fragments observe view-model state with the fragment itself as lifecycle owner. In `WorkoutFragment` and `NewsFragment`, the `getState` and `showDialogNotOpenPhase` observers should use `viewLifecycleOwner` instead. Then, when a view is torn down and recreated, old observers are dropped rather than piling up against a dead view and firing duplicate reloads. That behaviour matters once screens are paused and resumed as the new test does. The information banner's current-event status label also gets its translucent black background set explicitly, which is a small visual fix alongside these.